The gift-cutoff timer, the activity-panel callback and the "open gift panel" action sit outside the native room activity, but they call into it using names that the activity does not expose under those names, or keeps private. The module therefore does not build. I want these helpers to reach the activity's real room state, overlay, gift dialog and panel/dialog methods, so that gifting stops at the cutoff, panel updates and the daily bull and first-ticket prompts show, and tapping gift goes through the usual cutoff check. The activity should not gain a wider public surface.

Right now `ZalveNiaNativeActivity` keeps all of this state private: `mOverlay`, `mGiftDialogLazy`, `mRoomInfo`, and the methods `onGiftClicked`, `showUserSheet`, `bindActivityPanel`, `showDailyBullDialog` and `showFirstTicketDialog`. Three collaborators live outside the class. One is the `syncGiftCutoffState` extension. The others are `PanelCallback` and `OpenGiftPanelAction`. They refer to `roomInfo`, `roomView`, `giftPanelLazy`, `showDailyIntro`, `showFirstTicketTip`, `onRoomPanelChanged` and `openGiftPanel`. Those names probably do not exist on the activity. Even where the helpers point at the right member, private visibility blocks them. So there are two causes: the names are wrong, and the members are not visible.

I will make the members internal and point the helpers at the real names. Internal lets the helpers reach them from within the same module while keeping them out of any outside API, which is what these module-level classes need. Another option is to add alias methods named after what the helpers expect, such as an `openGiftPanel` that just calls `onGiftClicked`. That would leave two entry points for each action and invite them to drift apart, so I will rename the call sites instead. `showUserSheet` also becomes internal. The three helpers updated here don't call it, so something else in the module probably does, and I need to check that caller.

There is one detail in the gift dialog. The comment on `mGiftDialogLazy` says the Lazy itself is kept so `isInitialized()` can be checked without building the dialog. So I expose the `Lazy` rather than a plain getter for the dialog. The cutoff sync can then call `refresh()` only when the dialog already exists, and it never creates one just to disable it.

I need to check a few edge cases in the routed behaviour:
- `syncGiftCutoffState` returns after its delay if the activity is finishing or destroyed. It also returns if `mRoomInfo`'s `giftCutoffMillis` no longer equals the `cutoffMs` it was scheduled with. Otherwise it calls `mOverlay.setGiftEnabled(false)`.
- `showFirstTicketTip` drops its `roomPanel` argument because `showFirstTicketDialog` takes none. That dialog still refuses to open while the daily bull dialog is showing.
- `showDailyBullDialog` returns early when `panel.hasDailyBull()` is false.
- Routing the gift action to `onGiftClicked` means the "对局即将结束，已停止送礼" toast fires once `isGiftCutoffPassed` is true.

First, the module has to compile. Beyond that, tests should pin down the following:
- The cutoff sync disables the overlay's gift entry when the cutoff is unchanged.
- It leaves everything alone when the cutoff has changed.
- It refreshes the gift dialog only when the dialog is already initialized.
- `PanelCallback` forwards each listener event to `showDailyBullDialog`, `showFirstTicketDialog` and `bindActivityPanel` respectively.
- `OpenGiftPanelAction` shows the cutoff toast instead of opening the dialog once the cutoff has passed.